In the change-password screen, some local variable names are misleading. The confirmation field's value is stored in `conformPassword`, a misspelling of "confirm", and the password validator keeps its combined case-and-digit result in a one-letter variable `b`. Anyone reading or maintaining the validation flow has to stop and work out what these mean. The names should say what they hold, and the screen's behaviour, messages and request body must stay exactly as they are.

In `ChangePasswordActivity`'s click handler, three fields are read: the current password, the new password, and the confirmation. The confirmation lands in `conformPassword`. That name is then used in the equality check against `password` and as the value for the "confirm_password" key in the request body. In `validate`, the result of the matcher check combined with the two case comparisons sits in `b`. The final length test (at least 8) is ANDed with `b`. Nothing is broken. The names are simply unclear, and the comments around them already explain the intent in words the names don't carry.

I'll rename `conformPassword` to `confirmPassword` and `b` to `hasDigitAndBothCases`, since the comment says the matcher covers digits and the case checks cover upper and lower. Every use sits in these two functions, so the rename touches only those spots. The map key "confirm_password" is a server field name and must not change. The view ID `cpassword_input` and the toast texts also stay. I'm deliberately not restructuring the nested if/else or changing the validation order, because the comments describe that order and this is a rename only. The same kind of cleanup is being done in sibling screens such as `VerifyMobileActivity`.

Since behaviour is unchanged, the existing expectations should still hold. "abcdefg1" fails the case check, "Ab1" fails on length, mismatched confirmation shows "Confirm Password must be same", and the body still carries the same four keys. A compile plus a quick check that `validate` returns the same results for these inputs is enough.